Mesh building in MeshHandler casts the result of getIndexedGeometryArray(true) to GeometryArray even though it already returns a geometry array. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with mesh geometry built exactly as before.

In both branches of the mesh construction, the indexed branch and the TRIANGLE_ARRAY branch, a GeometryInfo is filled, optionally stripified, and then gi.getIndexedGeometryArray(true) is cast to GeometryArray before being assigned to ga. The method probably returns an IndexedGeometryArray, which is a subclass of GeometryArray, so the cast does nothing at runtime. Dropping it leaves the assignment to ga unchanged in meaning. I still need to confirm the declared return type in the GeometryInfo version this project builds against; if it were Object or some unrelated type, the cast would be needed.

After the assignment, ga.getVertexCount() and the instanceof IndexedGeometryArray check keep working, because ga stays a GeometryArray. That check should still be true here, but I leave it in place. Other files are part of the same cleanup. A test should confirm the project compiles and that meshes from both branches give the same vertex counts as before.